The cache-directory accessor in Directories is called getRooCACLEtDir, a garbled name that is hard to read, search for and type correctly. Callers in the camera, show and look screens repeat it. Give it a clear, conventional name everywhere without changing which directory is used.

Right now the photo grid adapter in CameraActivity lists files from Directories.getRooCACLEtDir() in getCount and builds a "file://" URI from the same call in getView. ShowActivity does the same, and Look_Activity uses it to build the path of the cached file it deletes. The method just returns ROOT_CACE, which points at the "sipaismile_cacle" folder on external storage. The name mixes "Root" with a misspelled "cache" in the middle. That hurts readability and makes the method hard to find. So I am renaming it to getRootCacheDir and the constant to ROOT_CACHE. I am also giving the mkdirs locals descriptive names.

I am not renaming the on-disk folder itself. Changing "sipaismile_cacle" would orphan files users already have cached, so the path string stays the same. This is a pure rename, so every caller has to be updated in the same pass, or the build breaks. The compiler will catch any I miss. A useful check is that the grid count and image URIs still resolve against the same directory path as before.